The two arrays held by the mood statistics label updater are called `counts` and `goalCounts`. Those names do not say what the values are. The first array is the longest streak for each mood, and it fills the streak labels such as `awfulDaysStreakText`. The second is a per-mood day count. Readers misread which array feeds which label. The fields should be named for what they hold, with behaviour unchanged.

`MoodLabelsUpdater` is a Runnable. It takes the activity and two int arrays. Each array is indexed 0 to 5, running from awful to amazing. In `run()` it formats values with the activity's configured locale and writes them into the activity's text views. The first array goes into labels like `awfulDaysStreakText`, so it holds streak lengths, most likely the maximum streak for each mood. The second array is probably the number of days logged for each mood. Neither reading fits `counts` or `goalCounts`, and "goal" points at a concept this class never touches. I'll rename the fields to `maxStreaks` and `dayCounts`.

The local aliases `iArr` and `iArr2` inside `run()` could also be renamed. I'll leave them alone to keep this change small. The field and constructor-parameter order, the locale formatting and the index mapping all stay exactly the same. The fields are public, so I still need to search the project for any outside access to `counts` or `goalCounts`. I'll update any I find in the same change. A test would check that each label shows the value from the matching index of the matching array.